The deferred statement table's row builders don't accept the argument names their callers use: callers pass a `title` for amount, points and total rows, so those named calls don't compile. The sheet also needs a plain line of text under the rows, built from a string resource with a name filled in, such as a store's name.

Today `addAmountRow`, `addPointsRow` and `addTotalRow` call their string-resource parameter `label`. The statement controller calls `addPointsRow(title = ..., points = ...)`, so its named arguments fail. I could rename the arguments at each call site instead. But `title` better describes the row heading, and probably matches how the other row builders are called, so I rename the parameters on the table. I keep `addLabelRow` as it is, because there `label` and `value` are both resources and the name still fits. The formatting and the bold total stay the same.

For the note, I add a method that appends a `TextView` whose text is `context.getString(note, name)`. It is added after whatever rows and dividers already exist. The string resource passed in needs a format placeholder, or the name is silently dropped. That is worth checking where it gets called. A test should pin that the note view comes after the rows and carries the name filled into the text, and that the total row is still bold.